When a job is sent to a cloud printer with recycled or thick paper selected, the printer receives the other paper type. Recycled prints as thick, and thick prints as recycled. Cloud jobs should use the paper type the user picked, and other values should go as the default, so media is handled correctly.

Today getDataStr reads PRINT_DATA_PAPER_TYPE_KEY from printData, falling back to PRINT_DATA_PAPER_TYPE_DEFAULT. It passes that int straight into HiLinkHelper.getDataStrHw alongside the copies, duplex and paper size. On our side, SettingHelper.decodePaperType gives recycled the value 1 and thick the value 2. The cloud uses the opposite codes, so the raw value swaps those two types. I translate at this one spot, just before building the data string, rather than changing the local numbering. The local codes are probably used by decodePaperType and other local paths, so renumbering them could break those.

The mapping sends 1 to 2 and 2 to 1, and everything else goes to 0. That means any other value, including whatever PRINT_DATA_PAPER_TYPE_DEFAULT holds, ends up as 0. I still need to check that 0 means plain or default paper in the cloud encoding and that no other paper types need to get through. A comment will record the reversed convention. A test should check that local 1 produces cloud 2, local 2 produces cloud 1, and a missing key or any other value produces 0 in the data string.